When Weibo login fails because the user-info request fails or returns something unparsable, the login screen silently does nothing. The user has no idea why tapping the Weibo button had no effect. A short "login failed" message should appear so they know to try again or use another method.

In the Weibo background task, the result of `sinaClient` is parsed into a JSONObject, and fields are read with `optString`, so missing fields just become empty strings. Only a `JSONException` stops the flow. That happens when the result cannot be parsed, including a failed request that gives an empty string. At that point the catch block only prints the stack trace, and `ThirdPartyLoginTask` never runs. From the user's side the login just stops, with no feedback. This path seems to run where the activity is available, probably on the UI thread in the post-execute step, so a toast can go straight into the catch.

I'll show a short toast using `StringIds.loginFailed` with the activity as context. This fits the other screens, which report failures with toasts built from `StringIds` strings or from the request's error-type message. Leaving fields empty but present stays lenient as before. I'll also update the comment to say a failed request yields "" and leads to the toast. A test should make the Weibo user-show request fail and check that `ShadowToast` shows the login-failed text and that no third-party login starts.